Calling SpendingEntity's copy helper with a new id, creation timestamp or local transaction id has no effect. With their mask bits clear, those three values come out null instead of taking the passed arguments. For id and createdAt the not-null check then throws, so callers have to set those bits and can never change those fields. The local transaction id is wiped to null without any error. Every field should behave the same way: a clear bit uses the passed value, and a set bit keeps the entity's value.

Today copy$default resolves each field from the mask. For amount, description, isSynced, createdDate and updatedAt, a clear bit takes the argument. For id (bit 1), createdAt (bit 32) and localTransactionId (bit 128), a clear bit yields a hard null and the argument is ignored. The not-null checks run on the masked values. So with bit 1 or bit 32 clear, checkNotNullParameter throws on "id" or "createdAt" whatever the caller passed. The comment even says 33 is the smallest mask that returns. With bit 128 clear, the local transaction id silently turns null. Those three branches are the bug: they drop the parameter the caller supplied.

The fix is to make those three branches fall back to id, createdAt and localTransactionId, matching the other fields. I don't want to loosen or drop the null checks. A null argument for a checked field should still throw unless its bit pulls in the entity's value, and that is the right contract. I also need to rewrite the comments about ignored values, the smallest working mask and the silent nulling so they describe the new behaviour.

A test should copy with mask 0 and distinct values, then assert that all eight fields match the arguments, especially id, createdAt and localTransactionId. It should check that a null id or createdAt with a clear bit still throws, and that a null localTransactionId with bit 128 clear passes through as null. It should also check that a fully set mask reproduces the original entity. Callers that passed a mask with bits 1 and 32 set and dummy arguments keep working, but any that cleared bit 128 expecting a null probably need a look.